The buy screen's fragment (BuyFragment) still calls the support library and our own helpers through short, unclear names. Its pager adapter extends `ad` and overrides `b()` and `a(int)`. It refreshes the pager with `c()`, logs with `LogUtil.debug`, and loads the cart badge through `ShoppingCartApi.getInstance`. Other screens now use the standard support-library pager API and the current utility names, so this fragment no longer matches them and is hard to read or maintain. The fragment should use the same readable API names while keeping its tabs, pager, car check and cart badge working as they do now.

Today the fragment's inner `BuyPagerAdapter` extends a class imported as `android.support.v4.app.ad`. It reports its page count from `b()` and hands out pages from `a(int position)`. When the fragment list is rebuilt and an adapter already exists, it calls `pagerAdapter.c()`. From context that is meant to tell the pager its data changed, but the name says nothing. Logging throughout goes through `LogUtil.debug`, and `refreshCartBadge` reaches the cart through `ShoppingCartApi.getInstance(activity)`.

The problem is that these names are out of step with the rest of the app. Other screens already use `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. `ContentFragment` and `TabFragmentAdapter` make exactly this move, and `BaoYangActivity` changes its pager from a plain `PagerAdapter` to a `FragmentPagerAdapter`. Those places log with `LogUtil.d` and call `ShoppingCartApi.newInstance(activity)`. If this fragment keeps the old names, it probably stops building once the shared utilities and library references are switched over. At minimum it remains the odd one out. So I am bringing the fragment onto the same API rather than keeping a shim that maps the old names onto the new ones. A shim would leave two spellings for the same calls across the code base, and the readable names are what every other caller is moving to.

The behavioural surface has to stay identical. `getCount()` must keep returning 0 when `fragments` is null and the list size otherwise. `getItem(position)` keeps returning `fragments.get(position)` with no bounds check, as the old `a(int)` did. I am only renaming here, not tightening anything. The refresh path keeps its shape: a null adapter gets a fresh `BuyPagerAdapter` set on `viewPager`, and otherwise `notifyDataSetChanged()` stands in where `c()` was. The radio group listener still maps `R.id.rb_maintenance` to page 1 and the other case to page 0. `refreshCarState` still reads the car model from `App.createInstance().getCarModel()` when the car check passes. The log messages keep their text; only the method changes from `debug` to `d`.

Other pieces move in step. The import switches to `android.support.v4.app.FragmentPagerAdapter`. The adapter's constructor still needs a look to confirm it passes a fragment manager to the superclass the way the renamed base expects. The car-select callback's `hostActivity.registerNetworkReceiver()` call, which returns the content fragment, is left as it is. I will still check that the method keeps that name on `MainActivity`, since naming on activities is shifting elsewhere. Beyond this fragment, every other subclass of the old pager base and every `LogUtil.debug` or `getInstance` caller needs the same treatment, or the build breaks elsewhere.

A test should pin down the adapter contract: a null list gives a count of 0, a populated list gives its size, and `getItem` returns the fragment at each index. It should check that a second pass through the fragment-list setup refreshes the existing adapter instead of creating a new one. Checking a tab changes the pager to the expected page. `refreshCartBadge` should still populate the cart count view through the cart API.